The four byte tables that drive the help-screen demo animations have generic or misleading names: tables in GameScene, pathData in GameScreen, tiles in RaceScreen and seqC in PuzzleScreen. Each one holds the hint steps for help entries -1 to -7, but nothing in its name says so. Anyone reading the help code or the data generator has to trace the switch in the MIDlet to learn what each table is for. These fields should carry one shared, descriptive name across all four screens, and the generator's comments should match it, so the purpose of the data is obvious.

Today the MIDlet's help handler switches on negative page entries. For -7 it points anim at PuzzleScreen.seqC. For -6 and -5 it indexes GameScreen.pathData with -entry - 5. For -4 and -3 it uses RaceScreen.tiles[-entry - 3], and for -2 and -1 GameScene.tables[-entry - 1]. Each branch then calls startAnimation. The data itself comes from the generator in MakeData: byteTables at 745 (57 bytes) and 1327 (39), bytes at 1834 (24), and byteTables at 0xD1F (55). Each has a trailing comment naming the field and the demo numbers it serves.

The problem is only naming. "tiles", "pathData", "seqC" and "tables" each suggest something unrelated: map tiles, movement paths, or nothing at all. Yet all four hold the same kind of data, the scripted hint sequences for a help demo. One name reused in every class makes that parallel clear, and reads naturally at the switch in the MIDlet. I'm choosing demoHints. Keeping the class prefix in the generator comments, as in GameScene.demoHints or RaceScreen.demoHints, tells the four apart in MakeData, where they would otherwise look identical.

I could give each a different, more specific name. But they are the same concept, each selected by demo number, and a shared name is what removes the need to trace the code. Making them instance fields or moving them into one table is out of scope, because the offsets and lengths are tied to the data file layout. I won't touch those.

What has to change together is each field declaration and its static loader. GameScene reads at 745, GameScreen at 1327, RaceScreen at 0xD1F and PuzzleScreen at 1834. The four references in the MIDlet switch, and the comment there about entries -5 and -6 mapping to index 0 and 1, change as well. In MakeData only the comments change. The offsets, lengths and byte values stay exactly as they are, so the generated file is byte-for-byte the same. I should still search the project for any other uses of the old names, including anything else that reads GameScene.tables or RaceScreen.tiles. A name as generic as "tables" or "tiles" could also be a local variable somewhere, so I'll rename only field references, not unrelated locals.

One edge case: PuzzleScreen's field is a flat byte[], while the others are byte[][]. Giving them the same name doesn't change that, and the -7 branch still assigns the whole array. If anim is typed to take both shapes today, nothing changes there. The index arithmetic in each branch stays the same.

To test, I'll first check that the project compiles, which catches any missed reference. Then I'll check that the generator's output is unchanged by comparing the produced bytes with the current data file. Finally, stepping through help pages that hold entries -1 to -7 should start the same animations as before, with the same parameters to startAnimation.